The resume list crashes when an entry has a start time but no stop time, which is typical of an ongoing job. Such entries should show the start date followed by a hyphen with nothing after it, instead of bringing the screen down.

In the adapter's bind code, once `startTime` is non-empty, the text for `mTvTime` is built from `TimeUtil.getTimeByYMD(Long.valueOf(startTime))`, a hyphen, and the same conversion applied to `stopTime`. Nothing checks `stopTime` first. A null or empty stop time therefore makes `Long.valueOf` throw `NumberFormatException` and the list crashes. Entries still in progress probably arrive this way from the server.

I'll read `stopTime` into a local, and when `TextUtils.isEmpty` reports it empty I'll append an empty string in place of the formatted date. The hyphen stays either way, so the result reads as an open range such as "2019.01.01-". I'm not dropping the whole line or adding a placeholder like "present", because that would be new wording nobody asked for. A non-numeric but non-empty `stopTime` still throws, same as `startTime` does now. I'll update the comment to say so. A test should check three things: the output for a null stop time, the output for an empty stop time, and that a normal pair still formats both dates.